The permission-result handling and the helper that launches GIF creation from picked images are hard to read. Parameters carry terse or misleading names such as RC, per, PResult and item, and in the photo editor screens the flag for index 0 is called seePermission even though that slot holds the write result. The single-image pick path also recreates the image list for no clear reason, and the action-bar title call is wrapped in extra parentheses. I want these spots to read clearly and use the same names across screens, with no change to what the app does.

In CreateGifFragment, onRequestPermissionsResult takes RC, per and PResult. For request code 502 it reads PResult[0] as write and PResult[1] as read, and it only grants when both are granted. The framework's own names are requestCode, permissions and grantResults, and the other screens already use those, so I'll rename to match. The comments already say that index 0 is write and index 1 is read. PhotoEditorFragment and PhotoEditorActivity contradict that: they store index 0 in seePermission and index 1 in writePermission. I'll rename those to writePermission and readPermission so the names match the index order. The combined condition stays a logical AND of the same two values, so the outcome does not change.

makeGifImage takes an ArrayList<Uri> called item and builds an ArrayList<String> called uri. Both names suggest a single element. Calling them imageUris and uriStrings says what each one holds. The "uri_list" extra key and the 202 code stay as they are, so MakeGifActivity receives exactly what it gets now. In onCreateView, the outer parentheses around the getSupportActionBar() call add nothing. I'll drop them and leave the cast in place.

The one edit that needs care is in the result handler for picked images. When there is no clip data, the single-pick branch sets listOfImages to a new ArrayList before adding intent.getData(). If I remove that line, the branch relies on listOfImages already existing, and on it not holding entries from a previous pick. I still need to check where listOfImages is declared and reset, probably at the field or just before this branch, to confirm the reassignment really is redundant. If the list is reused between picks without being cleared, removing this line would let old URIs leak into a new single-image GIF. In that case the reset belongs earlier, not nowhere.

There is nothing else to move for the renames, because they are local or parameter names. A test should check three things: granting both permissions for code 502 still triggers the granted path, denying either one does not, and an empty grant array is skipped. It should also check that a single-image pick produces a list with exactly that one URI even after an earlier multi-image pick. Finally, the intent that makeGifImage sends should carry 202 and the same string URIs, in order.